Attachments are unreliable in several ways. If an upload fails, the chat message still goes out without its attachment. The upload and download loops can spin forever once the attachment server closes the connection. A download the server rejects, for example because the file does not exist, can end up treated as a finished empty file. Encrypted attachments are never written to disk, so they come out empty or broken. Failed uploads and downloads should fail cleanly so they can be retried, and encrypted attachments should download as the original file.

When a message with an attachment is sent, the code puts the upload result's "ufl" into msg.attachufl and then always builds and sends the "MSG" command. If the upload failed, the peer gets a message that points at nothing. I want to return MsgID before the command is built whenever strAttachUFL is empty. The message stays pending, and my understanding is that the message pool then reports it as failed after its timeout and lets the user resend it. I still need to confirm that the pool really behaves that way for a message that was never put on the wire.

The upload reply loop reads with FileSocket.ReadDataX() and goes round again on null. If the server closes the connection, that is a busy loop that never ends. I want to switch to the blocking ReadData(), which as I understand it throws when no reply arrives in time, and leave the loop on null. The download loop uses ReadData() but also continues on null or on a zero-length read, so it has the same hang. There a closed connection means the download failed, so I throw an IOException and the existing error path can clean up. I only treat null as the closed-connection case. A zero-length array now falls into the length checks further down instead of being skipped up front, and I need to make sure those branches handle it without writing garbage.

Next, the download parses the first reply into Cmd1 and uses its content length and body as file data whether the command was "ERR" or not. An ERR answer therefore produces a zero-byte "attachment" that looks complete. I will check GetCmdName() against "ERR" and throw with the ErrorCode property, so a missing file shows up as a failed download.

The encrypted case is the worst. For the body inside the first command, encrypt mode XORs the data in place but never writes it to `out`. For every later chunk, encrypt mode skips the write entirely. Encrypted downloads come out empty apart from nothing at all. Both paths should always write, and decrypt first when the message is encrypted and strConnectPwd is set. There is a subtlety here. EncryptUtil.xor probably starts the key at index 0 on every call, but later chunks arrive at arbitrary offsets in the file. Calling it per chunk would misalign the key for any chunk that does not start on a key-length boundary. I will add a small private helper that XORs a given length of a buffer with the key indexed by (file offset + i) modulo the key length. The first body is decrypted at offset 0, and each later chunk at nWriteToFileSize before that counter is advanced. This only matches the uploader if the upload side applies the key per 1024-byte block and 1024 is a multiple of the key length. I should check that against EncryptUtil and the upload code rather than assume it.

The helper also has to respect nShouldRead and GetLength() rather than the array lengths, because the buffers can carry trailing bytes past the file content. Anything past nContentLen must stay out of both the XOR and the file.

For tests, the project already runs Robolectric tests against the IM server replacement, so that is the natural place. The tests should pin down three things. First, an encrypted attachment larger than one read downloads byte-for-byte equal to the original. Second, downloading a nonexistent attachment fails instead of leaving an empty file. Third, a server that drops the connection mid-transfer ends the upload or download rather than hanging. Separately, a failed upload should never deliver a bare MSG to the other client.